Two local variables in the slide viewer activity have names that say nothing. One is `dir1`, which holds the external storage root used to build the slide cache path. The other is `ea`, which holds the touch event's action in the drag handler. I want both renamed so the code says what they are, with no change in behaviour.

When the slide cache is set up, the code reads Environment.getExternalStorageDirectory() into `dir1`. It then builds `dir` by appending "/BelsaVex/ppt/" plus mNid and mVid, and calls mkdirs if the folder is missing. The name `dir1` makes it look like a sibling of `dir`, when it is really the storage root. I'll call it `sdCardDir`. In the onTouch listener, `ea` holds event.getAction() and is masked with MotionEvent.ACTION_MASK in the switch. `action` says what it is.

These are pure local renames, so the scope is just the two declarations and their single uses right after. I prefer this to restructuring the path building with new File(parent, child) or pulling the switch out into a helper, because either would change more than readability and would need its own review. No behaviour changes. It is enough to check that it compiles and that the cache path string and the drag handling stay the same.